The tutorial dialog builder still depends on the project's own function-reference base, its own single-method interface, and a list helper in util.DensityUtils. The neighbouring dialog factories are moving to the standard Kotlin function and collection types. TutorialDialog should do the same, so that callers expecting a Kotlin Function1 can use it. The dialog it builds must stay the same.

Today TutorialDialog extends runtime.FunctionReferenceBase and implements B2.l_2. Its c method casts the argument to TimerActivity and builds a layout through TimerDialogViews.createDialogLayout. The layout has one label made from R.string.dialog_tutorial_body, wrapped in a list by DensityUtils.toList, plus the tutorial title and android.R.string.ok. The other dialog builders are switching to kotlin.jvm.functions.Function1 with invoke. If this one stays on B2.l_2, it probably can't be passed where those now go. It should extend FunctionReferenceImpl and implement Function1, which the other builders also implement.

The super call has to supply what FunctionReferenceImpl wants: arity 1, TutorialDialog.class as the owner, the name and signature strings, and flags 0. I'm replacing DensityUtils.toList with CollectionsKt.listOf, as the sibling factories do for their single views. That should leave DensityUtils with no use in this file, but I still need to check whether anything else calls toList. Renaming c to invoke means every caller that calls c on INSTANCE has to change, and I still need to find them. The createDialogLayout arguments, including mask 488, stay exactly as they are. A test should pin down three things: INSTANCE is a Function1, invoke with a TimerActivity returns a view with that title, one body label and one OK button, and invoke with anything else still throws ClassCastException.